Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 23 and 28. These magic numbers make it hard to see which platform release a branch targets, and easy to mistype. Please make every version gate name its release so readers and lint can tell the intent. Runtime behaviour must stay exactly the same.

In GlobalConfig, getREALIMEI and getMEID only query TelephonyManager when SDK_INT is at least 23. The default user-agent lookup takes the WebSettings path when it is at least 17 and falls back to reflection or a throwaway WebView below that. The comments already explain these numbers as "needs API 23" and "from API 17", which shows the literals alone don't carry the meaning. I'll use the framework constants Build.VERSION_CODES.M and JELLY_BEAN_MR1. Their values are exactly 23 and 17, so each branch keeps its boundary and its >= comparison. The same pattern runs through other files: KITKAT for 19, P for 28, HONEYCOMB for 11. There, the strict > and < in hideBottomMenu have to stay strict.

I could add our own named constants or a helper such as isAtLeastM(). That would be a new layer the project doesn't need, and lint and readers already know VERSION_CODES. The constants are compile-time, so the bytecode comparisons don't change. This is a mechanical change, so no new test is needed. A check that the code still compiles and that lint's version-check warnings don't get worse is enough. Other files still need a look for leftover literals.